The parameter of `installApk` in `ApkDownloadService` is spelled `urt`, which reads like a typo and makes the install code harder to follow. Give it the clear, conventional name for a `Uri` so the method says what it handles. Install behaviour must stay exactly the same.

`installApk` takes a `Uri` but calls it `urt`. It builds an ACTION_VIEW intent with the default category and the APK MIME type, then passes `urt` to both `setData` and `setDataAndType`. It sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The only issue is the name, so I rename the parameter to `uri` and update both uses inside the method.

This is purely local: a Java parameter name is not part of the method's signature as seen by callers. Call sites therefore need no edits. I still check that no other member or local in the method is already called `uri`, since that would clash.

I leave the redundant `setType`/`setData` calls before `setDataAndType` alone. Changing them is a separate matter, and this cleanup should not alter the intent that gets built.

There is nothing new to test. Compiling and confirming the install prompt still opens after a download is enough.